On the payment step, choosing a gateway that carries extra charges opens a "Payment Gateway Charges" dialog and hides the pay button. If the user closes that dialog with the back key instead of Cancel, the button never comes back, so they cannot go on and pay. Back should restore the button, just as Cancel does.

In SelectPaymentFragment, when the computed totalPgCharges is above zero, btnSelectPayment is set to GONE and a MaterialDialog is shown. Outside touches cannot dismiss it. Only the negative handler sets the button back to VISIBLE. A back press cancels the dialog without calling onNegative, so the button stays hidden and the screen is stuck. I will restore the button from a cancel listener on the builder. I prefer that to a dismiss listener, because a dismiss listener would also fire after Continue, which goes straight to checkout. I will also update the comment so back is named next to Cancel.

The test in BookingInfoActivityTest adds a gateway to the stub store with pgCharges 2 and displayText "Wallets". It books a seat, gets to review and fills in the contact details. It then opens the payment options and taps "Wallets", presses back on the latest dialog through ShadowDialog, and asserts that "Pay" is visible again. That pins down the back path, which Cancel alone never covered.